The activity's view lookups all carry explicit casts such as (RelativeLayout), (TextView) and (Button) on the results of findViewById. With a generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. A few similar leftovers elsewhere, such as an unneeded float cast in the game view's score-popup velocity, produce the same noise. The goal is to clean these up so the warnings disappear and the code reads more plainly. Runtime behaviour must stay exactly the same: the same views are found, with the same typefaces and texts.

Right now MainActivity looks up its views in several places. setupUI fetches mainLayout, dialogLayout and highscoreLayout. The game-view setup fetches the RelativeLayout that GameView is added to. The dialog and highscore inflation code fetches TextViews and Buttons from dialogLayout and highscoreLayout so it can apply textTypeFace. The score display code fetches the score TextViews to set their text. Every one of these calls casts the result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and only produce redundant-cast warnings.

The fix is to drop the cast at each call site and let inference pick the type from the declared variable or field. I could instead switch to view binding or a helper lookup method. That would be a much larger structural change, though, and the goal here is only to remove noise without touching behaviour. Removing casts is purely a compile-time matter. If an id ever pointed at the wrong view type, the generic method's implicit cast would still throw ClassCastException at the same point as the explicit cast did, so failure behaviour doesn't change either. One thing to check is that calls made on another view, such as dialogLayout.findViewById and highscoreLayout.findViewById, also resolve to the generic View version. The target type still supplies the type argument there. The dialog_halo and highscore_halo lookups already assign to plain View, so they need nothing.

In GameView the same kind of leftover exists. The score drawer's upward velocity is computed with a float cast on bubble_length, even though dividing by 0.15f already yields a float. I'll drop that cast too, so the result stays the same: negative bubble_length over 0.15f, which the nearby comment puts at about 400 px/s for a 60 px bubble. Any other explicit casts on view lookups in the project probably deserve the same treatment, but I'd need to look before claiming there are more.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone for these sites. A quick smoke run should confirm that the game view still attaches and that the dialog and highscore screens still show their typefaces and score text. Any existing UI test that opens the end-of-game dialog and checks the "Your score is:" and "Your best score is:" strings should keep passing unchanged.